Across the app, dates are typed and created through an unclear type, `cp.e_2`, and "today" is obtained by calling `e_2.R()`. Nobody can tell from reading that this means the current local date. Use the standard ThreeTen `LocalDate` type and `LocalDate.now()` everywhere instead, so the code reads clearly. Behaviour should stay exactly as it is now.

In `statusLabel`, the `else` branch after the overdue label and the `SalesQuoteEstimate` branch both compute `today` with `e_2.R()`. They then fall back to it when `DateFormatter.toLocalDate(this.endDate, 0)` returns null and pass it to `DateFormatter.daysBetween`. The only reason this file imports `cp.e_2` is for those two calls. Because `DateFormatter.toLocalDate` already returns something that `?: today` accepts, `e_2` is probably just an unclear alias for `org.threeten.bp.LocalDate`. I'll confirm that before swapping the import, since a mismatch would break compilation or the elvis fallback. Keeping it as an alias and only renaming locally is an option, but that would leave the unclear name in signatures everywhere else.

The swap has to happen project-wide. That includes `SearchableRepository.getOverdue`'s default argument, `PaymentState`, `StockAdjustmentState`, `DatePickerData`, `LineItemResources.date`, `AddressPair.isVatCountry`, the date resolvers, the VAT calculator and `DocumentDetailView`. Otherwise signatures won't line up. A test should check that a missing end date still gives a zero-day difference, and that a past-dated pending quote still shows a positive day count because of the absolute value.